When the receive-code screen builds its QR code, a failure to load the centre image from `url` aborts the whole QR generation, so the user gets no code at all. If the image cannot be fetched, the QR code should still be produced, just without the embedded picture.

Right now `invoke` shows the loading indicator, then blocks on Glide's `submit(100, 100).get()` to fetch the logo bitmap. If that load fails (bad URL, network error), `get()` throws `ExecutionException`, and `QRCodeUtil.createQRCode` is never reached. In this coroutine closure nothing catches it, so `hideLoading` on the main dispatcher probably never runs and the spinner may hang. I'll wrap only the Glide fetch, catch `ExecutionException`, and fall back to a null bitmap. That assumes `createQRCode` accepts a null logo, which I believe it does, though I should confirm.

I'm catching narrowly instead of wrapping the whole body. That way `WriterException` from QR encoding and other failures keep behaving as before. The same fetch pattern exists in `ReceiveCodeActivity`'s executor block and in the thread closure, so all three need the same fallback. A test should give an unreachable URL and check that a QR bitmap is still set and the loading indicator is dismissed.